The StartApp harness can start one component: an activity, receiver, service or worker. It cannot first put the app into the state that some earlier broadcast would leave behind. For example, a screen that shows a stored year report only has something to show after the app's alarm receivers have run and stored their figures. Today there is no way to get that state from the command line. I want a system property that names one or more receivers, separated by |, to get their broadcast before the component starts. Each should get the same extras, and any work it carries on after onReceive should finish before the next step.

StartApp reads its system properties in order. It sets up the app and feeds usage events if start.usage is set, then builds one intent from start.component, start.action and start.extras and routes it by what kind of component it is. It prints what the app leaves behind with printLeft. There is no step that can run before the target. The receivers I care about, such as the report alarm receivers, probably use goAsync and finish their work on another thread. Because of that, sending a plain broadcast and idling the looper does not show when they are done.

I want a start.first property that lists receiver class names separated by |, with an empty value meaning none. For each name I build an explicit intent with a ComponentName in the app's package, put in the same start.extras through putExtras, deliver it, and then print what it leaves. I could route this through app.sendBroadcast plus looper idling. The existing test for the year screen does that, but it then has to poll for a notification it already knows about, and here I do not know what to wait for. So instead I build the receiver through its no-argument constructor and give it a fresh BroadcastReceiver.PendingResult, as the system does, then call onReceive directly. If the receiver's pending result is still the same object afterwards, it did not call goAsync, so I finish the result myself. Either way, Robolectric's ShadowBroadcastPendingResult exposes a future that completes on finish. I loop idling the main looper and sleeping 10 ms, up to 6000 times (about a minute), until that future is done, then idle once more.

There are edge cases. Names are trimmed both for the ComponentName and for Class.forName, so spaces around the separators do no harm. The receiver must be a class with a public no-argument constructor, or construction fails with an exception, which is acceptable in a dev harness. If a receiver never finishes, the wait gives up silently after the bound and the run goes on. That is worth knowing, but I would rather it didn't hang forever. Receivers run in the order they are listed.

The class Javadoc needs start.first described alongside the other properties. To check the new step, I would run StartApp with the weekly and then the year receiver listed in start.first and the year report activity as the component. The screen should then show the stored year's totals rather than an empty state, which matches what the year screen test asserts once storedYearScreen has run those receivers.